In the laws list screen, a load-more request that is still in flight when the user pulls to refresh keeps running. When it finishes, its page gets appended to the freshly loaded list, or its failure message is shown after the refresh has already happened. Late load-more responses that belong to an earlier list should be ignored, so a refresh always shows a clean, consistent list.

Right now `showLowsList` clears `mLaws`, probably tells `mLawsListAdapter` to update, and reloads the first page. `loadMoreLowsList` fires a Volley `StringRequest`. Its `onResponse` parses the JSON and, when the code is "200", probably appends to `mLaws`. Its `onErrorResponse` logs and calls `view.failed` with the network message. Neither callback checks whether a refresh happened after the request went out. A load-more that completes after a refresh therefore mixes stale page data into the new list, or reports an error for a request the user no longer cares about. I'll fix this with a generation counter. `mRefreshCount` goes up each time `showLowsList` runs. `loadMoreLowsList` captures the value in a final local when it starts, and both callbacks return early if the value has changed. I prefer this to cancelling through the request queue because it needs no tags or queue bookkeeping, and it also covers a response that has already been delivered to the main thread.

Edge cases: a load-more started after the refresh carries the new value and is handled normally. Several load-mores within one generation are all still processed. Callbacks run on the main thread, so a plain int should be enough, though I still need to check that `showLowsList` is only called from there. A test should start a load-more, trigger a refresh, and then deliver both a success and an error for the old request. It should assert that the list and the view stay unchanged. It should also check that a load-more issued after the refresh still appends.